Several data beans, including the politics reply bean, carry setters that nothing in the app calls, since these objects are only filled from JSON and then read. This dead API clutters the models and suggests they are mutable. Trim them to what is actually used, without changing parsing.

PoliticsTwoBean exposes setReply, setReply_at, setPingJiaDesc, setSatisfyStatus and setGallery next to its getters. As far as I can tell, the bean is populated by Gson, which writes fields directly by reflection and never calls setters. So these methods are probably dead. setGallery is also misleading. It takes a List<Poster>, but the gallery getter expects the field to hold either a raw String or some other object, and converts it through GsonUtils each time. I am removing the setters rather than marking them deprecated, because unused mutators only invite misuse. The same cleanup applies to the sibling beans, such as WidgetAskPoliticalBean, NewsBean and AdvertBean.

Getters other than NewsBean's getDepId, and the setters that are still used, stay. I need to confirm through a full build that nothing calls the removed methods. I also need to check that no other code relies on setter-based reflection, such as a data-binding library or an adapter that copies properties by name. A test should deserialize representative JSON for PoliticsTwoBean, including the case where gallery arrives as a string and the case where it arrives as an array. It should then assert that reply, reply_at, pingJiaDesc, satisfyStatus and the gallery list all still read back correctly.